The script runner no longer builds against the reorganised client library. The message-format and not-found helpers now live under the LORVAFEN util package. Results are typed as Relation. The server connection is described by a server object rather than a bare host and port, and the script reader no longer takes a charset on each read. The Signer contract has also grown: a signer must now be able to decrypt a secret the server hands over. I want the script runner compiling and working against the current library again, so scripts keep running against LORVAFEN servers, including ones that negotiate encryption.

Today the script runner implements Signer by offering only sign, which declares NotFoundException, InvalidKeyException and SignatureException. It imports MyMessageFormat and NotFoundException from be.fenlanix. It opens its connection with new OneShotDBConnection(host, port, ...) and holds DML results in AbstractRelation variables. When it reads a continued command, it passes the encoding into scriptReader.readLine on every physical line. Each of these now clashes with the library. The helpers have moved to be.LORVAFEN.util. The Signer interface is imported from be.LORVAFEN.util and also requires decryptSecret. Results come back as be.LORVAFEN.typeimplementations.Relation.

The Signer change is the one with substance. The new client-side signer elsewhere shows the expected shape. decryptSecret takes a Signature, a cipher transformation name and the cipher text. It creates a Cipher for that name and initialises it in decrypt mode with the private key stored for the signature's algorithm. It then returns doFinal of the data. I mirror that here, reusing loadPrivateKey(signature.getAlgorithm()), the same lookup sign already performs, so there is a single way the runner finds its keys. I declare the JCE exceptions (BadPaddingException, IllegalBlockSizeException, NoSuchPaddingException, NoSuchAlgorithmException) as the interface allows. For sign, the other signer carries @SneakyThrows and no throws clause, which suggests the interface method no longer declares the checked exceptions the runner's version does. I follow that pattern: drop the throws clause and use Lombok's @SneakyThrows. Catching and wrapping each exception would also work, but it would turn a key-lookup failure into a different exception type than the other signer produces. I'd rather both signers behave alike.

The connection now takes a LorvaFenServer. The runner only knows a host and port, so it needs a monitor port as well. I take DBConnectionProperties.MONITORPORTDEFAULT and parse it with Integer.parseInt, since that constant appears to be a string. The runner never talks to the monitor, so a default is enough. A malformed value there would surface as a NumberFormatException at connect time, and that is worth keeping in mind.

The reader now holds its charset as state. I call scriptReader.switchToCharset(encoding.name()) once before the continuation loop, then read with the plain readLine(). Switching on every line would be redundant. Switching once per command still respects an encoding that a SET line may have changed between commands. The loop logic stays as is. It is seeded with the "|>" marker, keeps reading while the accumulated text ends with it, and treats a null read with a result shorter than 3 characters as a clean end of script.

Opening a transaction can now raise IOException and CommunicationProtocolException from the library, so beginTransaction declares both. I still need to check that each caller sits inside handling that covers them, probably the outer IOException handling around the connection. The three DML branches change only the declared type to Relation. printValueEscapedWithoutTypeNames is still what they call, so I should confirm Relation offers it. The added Version and Relation imports go along with the other moved types.

For tests, I want a script that spans several continued lines in a non-default encoding, read back intact. I want a DML command whose printed result is unchanged from before. I also want a run against a server that negotiates a cipher, which exercises decryptSecret with the runner's stored key. I'd add a case where no key exists for the algorithm, checking that NotFoundException propagates from both decryptSecret and sign rather than being swallowed.